The export screen is hard to read and maintain because its helpers and locals carry numbered, meaningless names. Two URL builders are called `url1` and `url2`, parsed JSON objects are called `jsonObj2` and `jsonObj3`, the start-of-export sender is `sendStartDataPart1` even though there is no second part, and the repository's paged product query is `getProducts1`. Anyone tracing the export flow has to open each definition to learn what it does. I want these renamed so each name says what it is, with the export's behaviour, requests and data left exactly as they are today.

Right now the export activity builds two kinds of request URL. The builder with no arguments returns the ChannelClients endpoint for the LormedorDataCollector channel, and the three-argument builder returns the ChannelNotifyObject endpoint. That one takes a callback ID, a URI-encoded client ID and URI-encoded arguments. Their names, `url1` and `url2`, say none of this. The second is called from several places: the per-block send, `sendEndData`, and the start-of-export send. At each call site a reader sees only an opaque number. I'll rename them `clientsUrl` and `notifyUrl` after the endpoints they target.

In `getClients` the response goes through nested parsing. The outer object's "result" array yields a string, which parses into an object holding "items". Each item's "names" string then parses into another object, and that is where compid, userid, username, listtypeid and pcname come from. The locals `jsonObj2` and `jsonObj3` hide which level is which, so they become `resultObj` and `namesObj`. I'm leaving `jsonObj`, `resArr` and `jsonArr` alone. They are readable enough, and I want the rename tight rather than a general cleanup.

`sendStartDataPart1` is the only start sender, and no "Part2" sits next to it in this file, so the suffix only misleads. I'll rename it `sendStartData`. Its single caller is in `exportData`, right after the payload with ItemCount is built, and it changes at the same time. The method body stays exactly the same.

The repository method `getProducts1` takes a list, a group name and an offset. Its doc comment already says it appends one page of rows starting after the offset. It sits beside `getProducts`, which loads everything. `SendBlock` uses both: the full load followed by a subList of up to 1000 in one branch, and the paged query in the other. `getProductsPage` makes that difference visible. This touches the repository class as well, so its declaration and this call site have to change together. I should also search the project for any other caller of `getProducts1`, or of the activity's private methods. The activity methods are private, so other classes can't reach them. The repository method is public, so a missed caller would break the build. I'll grep to be sure rather than assume.

I'm choosing a plain rename over anything broader, such as merging the two URL builders into one parameterised helper or pulling the repeated `clientsList.get(clientIndex)` arguments into a helper. Either would change call shapes and mix refactoring with renaming. The goal here is only clarity, and keeping the change to pure renames means a reviewer can confirm there's no behaviour change just by checking that every reference moved.

There isn't much logic to test. The compiler catches any reference I miss. If tests exist for the URL builders, they should pin down that the clients URL and the notify URL come out byte-for-byte the same as before, including the double slash after the channel name and the encoding of client ID and args. A quick manual export run against a server would confirm that client listing, start, block and end messages still go through.